The connected-devices broadcast handling in the BLE device activity names a single device address as if it were a list: the local that holds it is `updateList`, and the `updateDeviceStates` parameter is `deviceList`. That misleads readers into expecting parsing of several addresses. The names should say that one address is reported and matched, and behaviour must stay exactly the same.

When the receiver gets "amarino.intent.action.ACTION_CONNECTED_DEVICES", it reads the string extra "amarino.intent.extra.CONNECTED_DEVICE_ADDRESSES" into `updateList`. It then passes that and the state code to `updateDeviceStates`, which calls the value `deviceList`. The method's own comment says the string is treated as one address and only the first entry whose address equals it exactly is updated. The loop does a plain `equals` against each `BTDevice` address, so the list names contradict both the comment and the code. The extra's plural key probably caused the confusion. I'm only renaming, not adding splitting. Parsing multiple addresses would change behaviour, and it is unclear whether senders ever send more than one.

I'm renaming the local to `reportedAddress`, which keeps it distinct from the `deviceAddress` local declared later in the same `onReceive`. I'm renaming the parameter to `deviceAddress` and updating its single use in the comparison. That name is safe inside the method because it is a separate scope. Both names are private or local, so no callers elsewhere need changes. No test is needed beyond confirming that the state mapping still reaches the matching entry unchanged.